The manage-detail screen calls helpers by opaque or inconsistent names: a toast helper named `show` and an adapter method `v1`. The rest of the project uses one toast call and the list adapter's standard setter. This screen should follow the same convention so it stays readable and builds against the shared utilities.

On failure, ManageDetailActivity currently calls ToastUtil.show("服务异常"), shows llToast and hides manageRv. On success it shows the list, hides the placeholder and passes the body to adapter.v1. Across the project, toasts are being routed through ToastUtil.showToast, including calls that used ToastUtil.a, ToastUtil.show and SysUtil.showToast. The unclear adapter names v1 and s are being replaced by setList and addChildClickViewIds. This screen is one more call site that needs the same renaming. Renaming is better than wrapping the old names, because keeping both spellings would leave the inconsistency in place.

Behaviour must stay exactly as it is. The failure path still shows the toast and the placeholder and hides the list. The success path still shows rows from the response body. A null body was passed straight through before and still is, so setList's null handling probably needs a look. A test should check that each path toggles visibility correctly and that the adapter ends up holding the body's items.